The density-independent value type is still named `Dimension` throughout, and the `PaddingValues` equality and `toString` code uses that name. The type is being renamed to `DpValue` across the codebase. Callers need to use the new name so everything still compiles and behaves consistently after the rename.

In `PaddingValues`, `equals` casts `other` to `PaddingValues` and compares `start`, `top`, `end` and `bottom` pairwise through `Dimension.areEqual`. `toString` formats each of the four fields with `Dimension.format` before building the "PaddingValues(start=..." string. Since the type is becoming `DpValue` everywhere, and `AlignmentLineLayout` is moving its cast and `compare` call over too, these static calls need to point at `DpValue.areEqual` and `DpValue.format`. Keeping a deprecated `Dimension` alias is another option the call sites might suggest. I'd rather update every caller directly, so there's only one name for the concept.

This is a pure rename, so equality logic, the order of field comparisons and the output format stay exactly as they are. Whether the field declarations and constructor in this class still mention `Dimension` still needs a look, and so does every other caller. A test should confirm that equal paddings compare equal and that `toString` produces the same text as before.